The test player reports its position only as the last place it was asked to seek, or zero. Lyrics tests need to move playback themselves, without a seek, to check that the lyrics view follows the player, highlights the right line and scrolls it into place.

Today TestPlayer builds its state with a fixed content position taken from the last entry in seeks, or 0. A test cannot start a song mid-way or let time "pass" without calling seek, and a seek also shows up in the recorded list. The lyrics test I am writing sets a start position, advances it, taps a line and then checks that the highlight follows. So I want a mutable position that the test can set and that a seek also updates. In handleSeek the parameter is also named positionMs, so the assignment has to go through this.

I pass the position as a lambda rather than a plain value. SimpleBasePlayer probably keeps the built State until it is invalidated, so a plain number could stay stale after the test changes it. A supplier is read each time currentPosition is asked for, and the view polls it. seeks still records every request, so assertions such as the 4,200 ms seek after a tap keep working. The test should pin down that the active line tracks both a set position and a seek, and that a new song starts fresh.